In the seamless OTP flow the SDK runs inside the host app's own activity, through OtpAssistFragment. When a payment result arrives, the SDK finishes that host activity and the merchant's screen disappears. Only the SDK's own activity should close. The host's activity should stay so its screens can follow the result.

PaymentResultNotifier.run delivers the result to the PayUOtpAssistCallback first and then finishes whatever activity the web interface holds, as long as it is non-null. That is right when the activity is PayUOtpAssistActivity, which the SDK owns. In the seamless flow, though, webInterface.activity is the merchant's activity hosting OtpAssistFragment. Finishing it closes the host's screen just after the host has been told the result, so the host cannot show its own follow-up UI.

I'll finish only when the activity is a PayUOtpAssistActivity. An instanceof check also covers null, so the separate null test goes. Keeping the finish after the callback means the SDK-activity case still sees the result while the activity is alive. I could have added a flag on the web interface marking the seamless flow, but the activity type already tells the two flows apart, so no extra state has to be kept in sync.

Tests should check two things. With a PayUOtpAssistActivity, finish is called after the callback, with or without a callback set. With any other activity, finish is never called. Whether the fragment then cleans up its own views still needs a look.